Two Robolectric test classes, ExerciseParamsTest and SightReadingTest, each carry their own private copy of the same recursive helper that collects a view and all its descendants. I want one shared copy so the duplication goes away and other tests can reuse it.

Right now ExerciseParamsTest and SightReadingTest each declare a private views(root: View) function with the same body. It returns the root plus, when the root is a ViewGroup, the flattened results for each child; otherwise it returns only the root. Both classes import View and ViewGroup just for this. Two copies like this tend to drift apart, and a third test would probably add another. The test support file already holds shared top-level helpers such as startMain, describe and text, so a single top-level views function belongs there, next to describe.

Making it top-level rather than a member of PracticeTestSupport lets both test classes call it unqualified, the same way they call it now, since they share the package. The support file then needs a ViewGroup import. The two test classes drop their private copies and their View and ViewGroup imports, and I should check that nothing else in them still uses those types. I am also making startLesson delegate to startMain, which already defaults to the lesson intent. The behavior is unchanged, so the existing tests that walk view trees, such as the rollback-slide checks, should pass as they do today.